Planar (quad) items lie on a plane and keep corner points, but their extent cannot be measured in that plane's own coordinates. The bounding box only works in world coordinates. Fitting, snapping and texture placement for these items need the half width and half height, and the minimum and maximum corners, as seen in the item's plane. A box should be able to be measured in a given frame, and it should be easy to build one from an item's frame and size.

Today BoundingBox only tracks min and max in world coordinates, and it grows through include(x, y, z). It has no idea of a frame. Planar items now carry a planeFrame, a localFrame and a list of Point32 corners. So I want a box that can hold an optional CoordinateFrame and map each point it takes in through frame.toLocal before growing. With a null frame it stays in world coordinates, so the existing no-argument use is unchanged. I add an explicit empty constructor next to the frame one to keep that working.

For the common case I add a static fromFrame(own, plane, width, height). It uses CoordinateFrame.corners on the item's own frame to get the four world corners of the centred rectangle, then measures them in the plane's frame. It returns null when either frame is missing, and callers will have to allow for that. I take the points as a list of geom.Point32 because that is what the items store. Callers also need hasPoints, half width and half height (half of sizeX and sizeY), and getMin and getMax as Point3. I build these on the existing isEmpty and size methods rather than duplicating the logic. A test should cover three things. A rectangle whose own frame equals the plane frame should give half extents of width/2 and height/2 and a min of (-w/2, -h/2, 0). A rotated own frame should widen the box. An empty box should report hasPoints as false.